Several activity tests drive list gestures through their own copies of the helpers. Some borrow AroundActivityTest's footer-tap and pull-down helpers, and others use OrderTestData's "more", "pullDown" and "until". These copies are scattered and duplicated. The tests should drive load-more and pull-to-refresh on a list view through one common place, so that the gesture code is kept and fixed once.

At present HotResActivityTest imports pullDown statically from AroundActivityTest and calls it with the host and the list view. It also calls AroundActivityTest.tapFooter to load the next page. The order tests keep parallel helpers of their own in OrderTestData. So the same gesture lives in more than one test class, and one activity test depends on another only for plumbing. I want to move load-more and pull-down into a shared class, Parties, in the com.eldebex.imfanliao package. That package is next to AppHost, so every test package can reach it. I also rename tapFooter to loadMore, because that is what the helper does. The new pullDown takes only the list view. It probably triggers the refresh through the view itself, so it does not need the host. The test still waits on the host afterwards, through reload and waitFor.

For this file, I swap the static import, add the Parties import, and replace the footer tap and the pull-down call. The reload, names, rows and tap helpers stay in AroundActivityTest. OtherRestTest, SearchActivityTest, AroundResActivityTest, BranchRestTest and the order tests get the same switch. The order tests also move their waits from OrderTestData.until to host.until. After that, the old copies probably need a look so they can be deleted. The assertions should not change. The list still shows 12 rows, grows past 12 after loadMore, and returns to 12 after the refresh.